The click listener for SeldezoActivity dialog buttons holds local variables that are assigned and then never read: copies of SeldezoActivity.currentActivity and a copy of SeldezoActivityBase.NO_FLAGS. They add noise and compiler warnings. They should go, and the button behaviour must stay exactly as it is.

In onClick, each branch of the switch first stores SeldezoActivity.currentActivity into a local WeakReference, or stores SeldezoActivityBase.NO_FLAGS into an int. None of those locals is used afterward. Kind 0 still hands off to onDialogDismissed. Kind 1 and the default kind dismiss through alertDialogHelper and then act only if isActive() holds. Reading a static field has no side effect the branches depend on, so deleting these reads changes nothing. Once they are gone, the WeakReference import is unused too and comes out.

I am keeping the switch structure and the comments as they are, because they document the dismissal rules. I am not touching the behaviour. The same dead currentActivity read shows up in SeldezoActivityCallback, PasswordDialogClickListener and ResumeMenuObserver, so I am cleaning those at the same time. A test should confirm that each kind still dismisses or defers the dialog as before, and navigates only when the activity is active.